The login test in SdkInterfaceTest hard-codes 10000 as the permission request code, both when it checks the last requested permission and when it sends the permission result back. If the SDK's request code changes, the test breaks or tests the wrong path. The test should follow whatever code SdkInterface actually uses.

The test sets an account, stubs "/fulllogin/" with ADULT and calls SdkInterface.login(). It then asserts that the activity's last requested permission used code 10000 and that mIsInit is still false. Next it replays onRequestPermissionsResult with that same literal. The number copies a value kept inside SdkInterface. If the two drift apart, the assertion fails, or the replayed result no longer matches and login never completes. I mean to read SdkInterface.mPermissionCode directly in both places, which also makes the link between the request and its result explicit.

I will need to confirm that mPermissionCode is reachable from the test, probably package-private or public and static like mIsInit. No other file changes, so the field presumably already exists in that form. The test should still pin the same things: the permission request carries the SDK's own code, initialization waits for the result, and after the result wtLoginSuccess receives ADULT and the fulllogin query parameters are correct.